PartnerSelectionActivity, like several other selection and filter screens, refers to layouts, colours and drawables by raw integer resource IDs. Nobody can tell which resource is meant, and any regeneration of resource IDs quietly breaks the screen. The wanted outcome is for the title bar, picker styling and screen layout to refer to their resources by name, with the same look and behaviour as now.

PartnerSelectionActivity passes literal numbers in several places. getResources().getColor(2131034320) colours the centre text of the options picker, and setLayoutRes(2131427787, ...) sets that picker's layout. getLayoutId() returns 2131427442. setLeftDrawable(2131558435) and setBackgroundResource(2131034561) style the title bar. These values are only valid for one build's generated R class. Any resource added or removed can shift them, and then the screen would load the wrong resource or crash. The sibling activities I'm fixing alongside this one use the same numbers for the same purposes, so I map them to R.color.theme_dark_blue, R.layout.picker_options, R.mipmap.ic_title_back and R.color.bar_white. The layout ID becomes R.layout.activity_partner_selection.

The picker's customLayout already uses R.id.tv_finish, so named IDs work in this file. I'll keep the change to a one-for-one substitution with no behaviour change. I still need to confirm that each named resource exists and resolves to the same value as the number it replaces. A check should open the screen and confirm the title bar has the back icon and white background, and the picker shows its custom layout with dark-blue centre text.